Resolving an attachment from a Uri crashes with a NullPointerException when the held context reference is null or has been cleared, for example after the activity is gone. The lookup should fail quietly so the callback gets null instead of the app crashing.

When the object is a Uri, the current code calls context.get().getContentResolver() and queries it straight away. The context looks like a weak-style reference that is checked for nothing, so a null reference, or a referent that has been collected, throws at that point. It also calls context.get() a second time when passing the context to MsiAttachment.getFromCursor, and that second call could return something different from the first. The nearby comment already says that when there is no row the callback receives null, so a missing context should end the same way.

I will read context.get() once into a local currentContext, guarded against a null reference. From that I get the resolver and then the cursor, letting null carry forward at each step. The existing check for cursor != null and the finally block then skip everything, and attachment stays null. I will pass currentContext to getFromCursor so both uses see the same object. A test should check that a null reference and a cleared referent each make the callback receive null with no exception.